The device-type enum `CmapDeviceType` in the melvozo model package is being retired in favour of `DeviceType`. The delivery-box alarm sensor model still imports it and takes it in its constructor, so it drifts from its base class and will stop compiling once the old type is gone.

DeliveryBoxAlarmSensorModel currently imports CmapDeviceType and accepts it as the type of the cmapDeviceType constructor parameter, then passes it straight to the AbstractAlarmSensorModel constructor. The base class now expects DeviceType from the same package. The sibling CallingAlarmSensorModel and the data beans (DeviceIconInfo, AirInfo, HousingAlarmCacheStatusInfoBean) are all moving to DeviceType, so this class has to follow or the super call will not type-check.

The fix is only to swap the import and the parameter type. I keep the parameter name cmapDeviceType so the super call and any named usages stay untouched. Callers that build this model probably get the value from bean getters such as getDeviceType(), which now return DeviceType, so they should line up. Other call sites still need a look. Parceler needs the no-arg constructor, and this change leaves it as it is. A test should construct the model with a DeviceType value and confirm the base class receives it.